When the exclusive love report loads more than once, for example after a refresh or after the report is unlocked, a new report fragment is stacked on top of the old one in the report container. Old and new content overlap or pile up. Each load should leave exactly one report fragment, locked or unlocked, showing the current state.

Right now the load callback checks `entity.getIs_locked() == 1`. It builds either an `ExclusiveLoveLockedFragment` or an `ExclusiveLoveUnlockedFragment` and calls `ft.add` into `R.id.mReportContainer`. `add` never removes whatever is already in that container. So if this path runs a second time, the earlier fragment stays attached under the new one, and that includes a locked view sitting under an unlocked one after purchase. The same thing can probably happen when the activity is recreated and restored fragments are already present before a reload adds another. Using `replace` on the same container ID removes any existing fragments there and then adds the new one, so the container ends up holding a single fragment.

I'm keeping `commitAllowingStateLoss` and its comment as they are. I'd prefer that over tracking and removing fragments by tag by hand, because `replace` already covers both branches. A test should load the report twice, locked and then unlocked, and check that the container holds only the unlocked fragment.